The tab strips in MainBSGCFragment, the channel bar and the header bar, are written against in-house adapter, indicator and title-view types from cn.eltetor, and are wired to the pager through an in-house binder. CommonNavigator itself comes from the MagicIndicator library, so these fragments depend on wrappers around that library's own abstractions. The fragment should be written directly against the MagicIndicator navigator adapter, pager-indicator and title-view types, the same way the other channel, topic and search fragments are being moved. The tabs must look and behave exactly as they do today.

Today both navigators in this fragment, in initChannelIndicator and initHeaderMagicIndicator, build a CommonNavigator and give it an anonymous ChannelNavigatorAdapter. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView, all imported from cn.eltetor. After the channel navigator is attached, IndicatorBinder.bind ties viewBinding.channelIndicator to viewBinding.viewPager. So the navigator and the views built inside the adapters come from MagicIndicator, but the contracts the adapters follow are the project's own names for them.

I want the fragment to speak the library's vocabulary directly. CommonNavigator expects a CommonNavigatorAdapter that returns IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The cn.eltetor aliases only add an indirection that has to stay in step with the library. They are also shared from fragment to fragment, and other fragments are dropping the same aliases at the same time. So I'll extend CommonNavigatorAdapter in both anonymous objects and change the two override return types to IPagerIndicator and IPagerTitleView. The bodies stay as they are: the colour constants, offsets, line height and round radius, and the click handling in the header title view.

For pager wiring I'll call cn.eltetor.MagicIndicatorBinder.bind with the same two arguments in place of IndicatorBinder. The library's own helper could do this too. I prefer one project-level binder that every fragment in this batch calls the same way, so any later tweak to page-change forwarding happens in one place. I still need to confirm that MagicIndicatorBinder forwards scroll, selection and scroll-state changes the way IndicatorBinder did. If it doesn't, the underline will lag or jump.

These are signature changes only. The overrides here return non-null indicators, and the library's getIndicator allows null, as the topic fragment's version shows. So narrowing the type is fine. getCount is unchanged: defaultSubNames.size for the channel bar and footNames.size for the header. The existing comment still applies: channel tab indexes match pager pages only when the flagged channels come first, and nothing here changes that ordering. The header keeps adjustMode = true and reads theme.footList by index, as before.

Outside this file, the other fragments that use ChannelNavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorBinder need the same swap, or the old cn.eltetor types can't be retired cleanly. A search of the whole project for remaining references is worth doing before those aliases are deleted. Custom views returned from getIndicator or getTitleView must already implement the library interfaces. That is probably true, since they are library or library-derived views, but a compile will confirm it.

For verification, the channel bar should render defaultSubNames.size tabs with the green underline. Swiping the pager should move the highlight and underline in step, and tapping a title should change the page. The header bar should still spread its tabs evenly, with the rounded indicator, and still react to taps using the captured index. A UI or instrumentation test that selects a page programmatically and asserts the navigator's selected index would pin down that the new binder keeps the indicator in sync.